Program product records (SJmoPPKget1PPInfo) have no natural ordering today, so they cannot be sorted or kept in sorted collections the way the tier and CLPR records are meant to be. The screens find a product by its ID, so the records should order by program product ID.

Right now SJmoPPKget1PPInfo is a plain record that extends SJmoModelData_Base with getters and setters, including strPPName, and it defines no ordering of its own. Alongside it, SJmoPoolTierInfo is gaining ordering by tier number and SJmoClprInfo by CLPR number. The screens look a product up by its ID, so it makes sense for this record to follow the same pattern and order by strPPID alone. That is why I'm implementing Comparable<SJmoPPKget1PPInfo> rather than writing a separate Comparator at each call site.

There are edge cases. The default of strPPID isn't visible in this part of the file, and a null ID would throw in compareTo, so its initial value still needs a look. The ordering is by ID only: two records with the same ID and different names compare as equal while probably not being equals(). That matters if they go into a TreeSet. A test should pin the ID-based order and show that the name has no effect.